The view lookups in ProjectEditerActivity.initViews, and in the other views and fragments across the app, still cast every findViewById result by hand, for example (LinearLayout). These casts add clutter and show up as redundant-cast warnings. The lookups should read cleanly with the same behavior.

Right now initViews takes each layout, such as close_ll, open_ll and the heathy_close and heathy_open two and three rows, and passes it through an explicit (LinearLayout) cast. It then stores them in fields and attaches click listeners. Since findViewById became generic and infers its return type from the target, these casts do nothing. Lint flags them as redundant, and they hide the actual intent of the code. I can drop them and let inference pick the type from the declared field. Probably the compiled calls are the same, and a mismatched layout type would still fail at runtime with a ClassCastException, just as before.

This only compiles if the project builds against an API level where findViewById is generic. That's worth confirming in the build config. I'm doing the same cleanup across the sibling classes, CustomTableLinealayout, BpTrendFragment and the calendar views, so the codebase stays consistent. One edge case is a lookup whose result goes straight into a call rather than a typed variable. Inference can't help there, and those sites would need to keep a cast, so I should watch for them. No behavior changes, so a build plus a smoke test of the editor screen's click handling is enough.